When a returning user is loaded from the local database and the stored user ID is not a valid number, parsing fails and the code skips closing the result cursor and the database handle opened for this token. These stay open and leak. Whatever happens while reading the row, both should always be released. The existing failure handling should still see the error.

In the "not first time" branch of CUserData, the code moves the cursor `rs` to its first row. It copies the GUID, user ID and user name into `CUser`, then calls `rs.close()` and `CDataSync.CloseRDB(strToken)`. The comment says a non-numeric user ID makes `Integer.parseInt` throw, and the error ends up in a Fail branch further down. When that happens, the cleanup calls never run. The same is true if `getString` or `getColumnIndex` throws. So an open cursor and an open database reference under `strToken` are left behind. That probably causes trouble on later opens or shows up as resource warnings.

I'll put the reads in a try and move both cleanup calls into a finally. I'll leave out a catch: the exception should still reach the existing Fail handling, and swallowing it here would change what callers see. Catching `NumberFormatException` alone would miss the other ways these reads can fail. This only covers this branch. The first-time branch probably needs its own check. I also need to confirm that the outer handler doesn't close `rs` or call `CloseRDB` again.

A test should store a non-numeric user ID. It should then check three things: the failure path is still taken, the cursor is closed, and `CloseRDB` was called with the token. A second test should check that a valid row still fills in `CUser` as before.